The paged loaders extend PagedLoader as a raw type, and their convert methods return plain Object. Callers have to cast the converted list themselves, and the compiler never checks that each loader yields the item type it claims. Each loader should declare its input and output types so the converted ListValue of items is typed end to end.

Right now GetLoanListOnSaleImpl extends raw PagedLoader. Its convert takes an Object, casts it to LoanOnSaleList and returns an Object, although per its comment it always builds a list of SecuritizedLoan items, or an EmptyList when the input or its trade list is null. Every sibling loader follows the same raw pattern. That is why the types get lost. I am parameterizing PagedLoader as <Object, ListValue<SecuritizedLoans.SecuritizedLoan>> and narrowing convert's return type to match. The input stays Object because the fetch helpers still return Object. Typing the input too would mean reworking those helpers and the work setup, which is a bigger change than I need.

This relies on PagedLoader being generic in both parameters, which I still need to confirm in the base class. The repository accessor here becomes getLoanOnSaleList, so the device repository probably has to expose that name; I should check it. Like LoanNotesService, this one moves together. A test should confirm that null input and a null trade list still give an EmptyList, and that every trade is wrapped with none dropped.